The SETMOD Modbus configuration statement still uses the old names for the shared helpers: option lookups, word and operand writes, the sequential-mode check and the hook that pairs it with its INITMOD init statement. The abstract Modbus base and its sibling instructions, SETNETMOD and the auto-polling instruction among them, are moving to one consolidated API. SETMOD has to follow, or it will not build against the new base. The words it emits must stay exactly as they are today, in both sequential and tag-list modes, since the runtime reads this layout.

Today SETMOD builds its word block starting at a running pointer. It writes a flags word, with bit 0 for the 32-to-16-bit mapping and bit 1 for word swap. Then it writes the Modbus function code, the address, which is made zero-based with `% 100000 - 1` when the addressing type is 1 (the default), and the sequential flag. After that it takes one of two branches. If sequential, it writes an element count of `end - start + 1` and an array-tag operand built from the start tag. Otherwise it walks the tag-name vector, writes each non-empty operand, and pads string-like types with `0xb0000000 | s` filler words. It stores the total count, fillers included, at word 22 and passes `count == 0` to `checkNullTag`. It finishes by writing `(ptr - 1) << 2` into word 1. All of this reads options through `invokeMethod` and writes through `setWordValue` and `setOperand`.

The need is purely one of interface. The base class now exposes `getArgument` for option lookups and an overloaded `writeValue` for both plain ints and operands with a type group. In place of a positive `sequential` flag it keeps a protected `notSequential` boolean. The init-pairing hook that SETMOD overrides is now `getOperation`, not `createInitStatement`. SETNETMOD and the auto-polling instruction are being moved to the same names, so SETMOD is the odd one out and probably no longer compiles.

I'll do a direct rename rather than keep the old names as thin wrappers in the base. Wrappers would leave two spellings for every operation across the Modbus family. The siblings are already being converted, so a second vocabulary would only linger. The `@Override` on `getOperation` is useful here: if the superclass name differs at all, the compiler will say so, and we won't end up with an orphaned method that never gets called.

The one place needing real care is the flag inversion. `if (sequential)` must become `if (!notSequential)`, not `if (notSequential)`, or the two branches swap and the block is emitted in the wrong shape. I'll also confirm that `applySequentialFlag` sets `notSequential` before the branch reads it. That probably matches how the old field was set, but it still needs a look in the base. The `writeValue` overloads must resolve the same way the old methods did. Ints go to the word writer, and `AdcDataOperand` with `DataTypeSet.inputGroup` or `inputAllGroup` goes to the operand writer. The `0xb0000000 | s` expression is an int, so it lands on the word overload as before. Defaults stay as they are: `FALSE`, `ZERO`, `new Integer(1)` for addressing type, and the one-element vector for the address.

Nothing else in this file changes meaning. The fixed slot 22 for the count, word 1 for the length, and the address arithmetic all stay as they are. Other subclasses of the Modbus base that aren't being converted alongside this one would hit the same breakage, and anything calling `createInitStatement` on these statements would need to call `getOperation` instead. Both are worth a project-wide search.

A test should compile a SETMOD in each mode and compare the full word array against known expected values. In sequential mode, indexes 5 to 9 should give a count of 5. In tag-list mode, include a string-typed tag so the filler words appear and are counted in word 22. An empty tag list should still trigger the null-tag check. Word 1 should equal `(last word index) << 2`. Setting both swap options should produce flags of 3, and addressing type 1 with address 400001 should produce 0.